The playback widgets use unclear local and field names, such as `oldsign` in the seek bar that blocks large jumps, plus `bar`, `p`, `s` and `voice_now` in the control view and presenter. Readers cannot tell what these values hold without tracing the code. The wanted outcome is names that say what each value means, with no change in behaviour, so the jump-limiting and progress logic is easier to maintain.

In ProhibitSeekBar, `oldsign` holds the last accepted progress. The javadoc already describes it that way. In onProgressChanged, a progress value more than 3 away from it in either direction is reverted by calling setProgress with the stored value, and it returns early. The revert fires a callback with the stored value, which is in range, so the recursion stops there. Accepted values update the field and are forwarded to onSeekBarListener. onStartTrackingTouch also snaps back to the field. The name "sign" suggests a flag or a direction, which misleads. I'm renaming it to `lastProgress` to match the javadoc. I'm changing every use, including the example comment and the inline Chinese comment that names the field, so nothing still mentions the old name. The private field only needs a local rename. No API changes and no logic changes. The boundaries stay the same: exactly ±3 is accepted.

I'm doing the same cleanup in the neighbouring classes. In NewControlView, `bar` becomes `seekTime` and `voice_now` becomes `volume`. Setter parameters are renamed so `mHasComplete` is not shadowed. `setTilte` keeps its misspelled name because callers may depend on it, and only its parameter is renamed. In PlaybackPresenter, `p` becomes `progress` and `s` becomes `elapsed`. There is nothing new to test. The existing behaviour should still hold: a jump of 4 or more reverts to the previous value and is not reported, and a jump of 3 is accepted and forwarded.